When a carousel push is shown, tapping the notification body does not open the deep link sent with the push. The body's tap ends up carrying whatever the carousel image slots point to. Here both slots have no deep link of their own, so the configured "shop" endpoint is lost. The body tap should keep the push-level deep link, and each slot should keep its own target. A tapped notification should land where the campaign intends, and tap analytics should reflect the right endpoint.

In CarouselNotification, the body click intent for native and fallback deep links is built with createPendingIntentForPushOpen. The helper is given only the notification id, message id, endpoint and a layout label. The carousel slot loop calls the same helper with payload.getNotificationId() and each image's getDeeplink(). So the body and every slot probably resolve to PendingIntents with the same request code, and the system treats them as one. Depending on the flags inside the helper, which I still need to check, the slot intents built later overwrite the body's extras. The contentIntent then reads the last slot's open_endpoint instead of the push's deepLinkValue.

I'll have callers pass an explicit request code. The body uses id + 11 in the animation, basic and banner branches. Each slot uses the notification id + 50 + i, so slots differ from each other as well as from the body. Changing flags such as FLAG_CANCEL_CURRENT would not help, because the intents still collapse into one and only the last survives. The external branch uses createPendingIntentForPushDeepLink, which I leave as it is. Every other caller of createPendingIntentForPushOpen has to be updated to the new signature, so I need to search for them. Offsets based on the id could collide across notifications with nearby ids; that is worth keeping in mind.

The test builds a carousel payload with id 4200, a native deep link "shop" and two images with no deep link. It seeds bitmaps under "4200_0" and "4200_1", displays the notification, and asserts that the contentIntent's INTENT_IDENTIFIER bundle has open_endpoint "shop".